Several adapters and views refer to layouts, view ids, drawables, mipmaps and colours by bare integer literals such as 2131493012 or 2131100455. In PreviewLeftListAdapter the frame row layout, its container and index view, the 16:9 placeholder image and the selected-row highlight colour are all magic numbers. Nobody can tell what they point at, and they break silently whenever resource ids are regenerated. They should use named R references, with rendering and behaviour unchanged, so the code is readable and stays correct across builds.

In getView, PreviewLeftListAdapter inflates the row with a raw layout integer and finds the container RelativeLayout and the index TextView by raw integers. The ImageView alone already uses R.id.image. The "16:9" branch passes a raw drawable id to ImageLoader.loadScreen as the placeholder, and the selected row's background comes from getColor with a raw integer. These values only hold while the generated R table keeps the same numbering, and reading them tells you nothing about what the row uses.

I will replace each literal with the matching symbolic name: R.layout.item_preview_frame, R.id.item_layout, R.id.number, R.drawable.preview_frame_placeholder and R.color.preview_frame_selected. The other adapters (SearchAdapter, the private-message contact adapters) and HandWriterToolsView get the same treatment. Where a file lacks the import, such as SearchAdapter, I add com.garvebex.huohua.R. Every name has to map to the resource the number referred to. That mapping needs checking against the resource files, and any resource without a real name has to be declared, or the build fails.

Control flow stays exactly as it is. Only the exact string "16:9" takes the placeholder path, and null or any other ratio uses loadPlaceholder. Both highlight branches still set a colour, so a recycled row drops a stale highlight. A test should inflate a row and confirm the container, index and image views are non-null and the index text shows getIndexNo. It should also confirm the selected position gets the preview_frame_selected colour and the others white, and that the 16:9 path gets the placeholder drawable.